When the server runs without Vault, an operator who sets a fixed warp cost with /editwarp or a group cost with /editwgroup gets no proper confirmation. The command breaks and reports an internal error. The cost should still be stored and confirmed, shown as a plain number. Decimal-comma input such as "2,5" should also be accepted, so that costs can be prepared before an economy is installed.

In Main, the confirmation branches of the warp cost and group cost edits both call economy.format(cost). Without Vault, economy is probably null, so that call throws after the cost is parsed. The user sees an internal error instead of the success message. I'll guard only these two messages: when economy is null, print String.valueOf(cost), otherwise keep the formatted currency. That is the smallest fix. Skipping the message, or refusing cost edits when there is no economy, would stop operators from preparing costs ahead of time, and an earlier test already treats costs as "inactive" rather than forbidden. I still need to check that the code before these messages, which parses and writes the cost, never touches economy.

The test should start the console without Vault and set a group cost of 4 and a warp cost of "2,5". It should then assert three things: the messages read "will now cost 4.0" and "will cost now 2.5", no internal error appears, and warps.yml stores 4 and 2.5 under each warp's cost key. That pins down both the fallback text and the comma-decimal parsing.